The view-binding classes for the home-screen layouts, such as LayoutFragmentHomeTheme2FirstSubBinding, have very long single lines. The class Javadoc, the constructor signature, and the `new ...Binding(...)` call at the end of `bind()` each run far past the project's line width. That makes them hard to read in review and in side-by-side diffs. I want these classes wrapped to the usual column limit. Behaviour must stay exactly the same, and the constructor and call order must not change.

In LayoutFragmentHomeTheme2FirstSubBinding the class comment sits on one long line. The public constructor takes rootView, customApp, floatMusicLyric, statusBar and secondFragmentContainer, all on one line. The return in `bind()` passes `(LinearLayout) rootView` and the four found children on one line too. Nothing is wrong functionally. The lines are just too wide, and the sibling bindings for theme1, webtap, the home fragment and theme4 have the same problem. I plan to reformat all of them the same way in one pass, so the generated-style classes keep a consistent layout. Reformatting only this one file would leave the others inconsistent.

For this file the work is purely cosmetic. I'll break the Javadoc at a word boundary. I'll wrap the constructor parameters with a continuation indent, and the final constructor call the same way. Parameter order, the annotations, the `missingId` break flow and the NullPointerException message all stay as they are. The theme4 binding is different and needs a real look, not just a rewrap. Its fields and constructor there change: statusBar becomes a FragmentContainerView, date, time and week become DarkModeTextView, and firstFragment, rightText and titleText go away. That one has to match its XML. For this theme2 class, a test only needs to confirm that `bind()` still resolves each id into the same fields and still names the first missing id. A compile is probably enough to show the signature is unchanged.